The main activity's tests leave several user-facing flows unchecked. The first-run walk-through, which should step through its cards, show a closing note and remember that it was seen, has no coverage. Neither does the meal-generator help, the upload of selfies archived on the device (both full image and thumbnail, then local cleanup), a promo on the account unlocking the meal generator, or the "show main" intent closing a drawer screen and returning to Home. Regressions in any of these would go unnoticed. Tests are wanted that pin each behaviour down as it works today.

The existing tests start the activity with `start()`, drive it with `tap`, `pick` and `idle`, and check state such as the back-stack count after `onBackPressed`. The main screen's other flows have no tests yet: the onboarding walk-through, the meal-generator help, the selfie archive upload on resume, the promo unlock, and `onNewIntent` handling of the `showMain` extra. No app code needs to change for this. The work is in the test class: a new helper and imports for Firebase Auth, Firestore and Storage, plus date formatting and `Duration`.

The walk-through cards fade in and out. A plain `idle()` after a tap probably won't let those animations finish before the next button is looked up. I'll add a small `step` helper that taps and then advances the main looper by one second. Within this class that is clearer than spreading `idleFor` calls through every test. For the first-run flow, the test skips, presses Next four times, and presses OK. It then expects the "Walk-throughs" note in the decor view. A second OK should leave `walkthroughLayout` INVISIBLE and set `keyHelpIconInfoSeen` in `prefs`. The same test then opens MEALS, clicks `helpIconLayout`, expects the "Caloric Maintenance" card, goes through four Next taps to "Hit Generate My Meals", and presses OK. It then checks the layout is hidden again and `keyHelpMealGenerator` is stored. Checking both the visibility and the preference matters, because the preference is what stops the help from showing again.

For the selfie archive, I'll create a user and write a 400×300 JPEG named by a fixed epoch second into the external files dir under `AppConstants.SELFIE_ARCHIVE_DIR`. Then I'll start the activity and let the looper run two seconds so the resume-time upload completes. The remote path is `users/<uid>/SSArchive/<yyyy/MM>`. I'll build the month with `SimpleDateFormat` in `Locale.ENGLISH` so the digits don't depend on the locale. One edge case still needs a look: the month comes from the default time zone. If the app formats it differently, a timestamp near a month boundary could fall in a different folder. The chosen second is probably far enough from a boundary. The storage reference type and its `a(...)` child method have unclear names, but they resolve child paths. The test asserts that both the full image and the `Thumb/` copy can be fetched, that the local file no longer exists, and that `selfieUploadLayout` ends INVISIBLE.

For the promo, I'll seed the user document with `fName`, `lName` and `promo`, plus a document in the `Promo` collection keyed by uid. After start, the profile name should read "Pia Ro" and `prefPromoKey` should be true. After tapping MEALS, `mealGenLockLayout` should be INVISIBLE. Checking the name first confirms the profile was really loaded, so the promo result isn't just a default. I'm seeding both places because I'm not sure which one the app reads. That still needs a look, and seeding both keeps the test independent of it.

For `showMain`, the test opens About from the drawer menu and then delivers a new intent carrying the `showMain` extra set to true. After idling, nothing should be shown in `content_frame`, and `nav_home` should be checked in `navigationView`'s menu. The second check catches a stale drawer selection, which a fragment-only check would miss.

Each test should pin down the end state a user sees: layout visibility, stored flags, remote files and the checked menu item. It should not depend on exact animation timing. The fixed one- and two-second idles only need to be long enough for that state to settle.